The learning-package detail screen keeps its own single-purpose pager adapter just to show the catalog and introduction tabs. Other screens in the library already page fragments with titles in the same way, so this screen should use the library's common pager adapter instead. This cuts duplicated code and lets tab-paging behaviour stay consistent across screens. What users see on the screen should not change.

ElvoLorDetailActivity builds its ViewPager from ElvoLorDetailAdapter, constructed with the support fragment manager, a fragment list and a title list, which the activity fills in the same order so index i matches. It then passes the pager to tabLayout. The adapter is held in a public field, elvoLorDetailAdapter, so other code may reach it through the activity. The plan is to use the shared CommonStatusPagerAdapter in the tikulib adapters package rather than add more package-specific code. Before switching, I need to confirm it takes the same three constructor arguments and returns titles from the list by position. If it does, the call site barely changes.

The public field's type changes too, so any caller that reads elvoLorDetailAdapter and uses methods only the old adapter had will probably break. I need to search for those and adjust them. Once nothing references ElvoLorDetailAdapter, it can probably be deleted. A test should check that the tabs still show the same titles, in the same order, over the right fragments.